On the car route map, drawing a new route can leave points from the previous route in place. Seeking on an empty route also breaks, as does adding markers after the map view is gone. Each redraw should start clean, and these cases should do nothing.

drawLine clears the map overlays with mapView?.map?.clear() but never clears routePoints. If drawLine probably appends to that list, each redraw mixes in points from the previous route. Markers and the clamped index in updateLine would then refer to stale positions. updateLine clamps index into routePoints. With an empty list, the upper branch yields routePoints.size - 1, which is -1, so the later indexing fails. addRouteMarkers checks only the point count and goes on to build bitmaps and markers even when mapView is already null.

I'll clear routePoints at the top of drawLine, right after clearing the map. That way the two-point fallback and real routes both start from an empty list. updateLine gets an early return on an empty list, so no index is computed at all. addRouteMarkers bails out when mapView is null. Clamping alone can't cover the empty case, which is why it needs the guard. Tests should check that two consecutive drawLine calls leave only the second route's points. They should also check that updateLine on an empty route does not throw.